When an image URL fails to load, the image provider still hands back a bitmap made from a built-in error icon, so callers cannot tell a failed load from a real image. A failed load should be reported as a failure, so each caller can decide its own fallback.

Right now the Glide request in the load path asks for `R.drawable.ic_item_error` as its error placeholder. The `internal` helper `getBitmap` renders a Drawable onto an ARGB_8888 canvas at its intrinsic size, returning null for a null drawable or when the allocation throws OutOfMemoryError. Probably the failure callback on the `CustomTarget<Bitmap>` feeds the error drawable through it. The effect is that a broken URL looks like success with the wrong picture. I drop the `.error(...)` call so Glide has no placeholder to supply, and I remove `getBitmap`, which seems to exist only for that conversion. I prefer this to keeping the helper and filtering out the error icon afterwards, because that would leave a dead rendering path.

The failure callback then needs a look, so it reports the failure directly instead of converting a drawable. Any other callers of `getBitmap`, including tests that use its `internal` visibility, need a check. The imports for Canvas and Drawable may become unused. A test should pin down that a load that fails yields no bitmap, and that a successful load still delivers the resource from `onResourceReady`.